MainActivity is full of raw literals that stand for well-known framework values. It opens preference stores with mode 0, compares result codes against -1, fetches the search service with the string "search", and matches incoming intents against a hand-typed "android.intent.action.VIEW". Readers need comments to decode these, and a typo in a string would fail silently. The activity should say what it means by using the platform's named values, so the code reads on its own. Behaviour must stay exactly the same, in line with the same cleanup going on across the app's other classes.

Right now MainActivity has four kinds of magic values. It calls getSharedPreferences with 0 in two places: the "show_menu_elements" store in the menu-hiding method and the "visible_icons" store during drawer setup. onActivityResult checks resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. onCreateOptionsMenu asks getSystemService for "search", again with a comment saying this is SearchManager's service name. onNewIntent compares the action case-insensitively against the literal "android.intent.action.VIEW". Each of these equals a framework constant. The cause is simply unreadable code, and parts of those comments exist only to patch over it.

The fix is to swap each literal for its named equivalent: MODE_PRIVATE, RESULT_OK, SEARCH_SERVICE and Intent.ACTION_VIEW. MainActivity extends BaseActivity, which is probably an Activity subclass, so the Context and Activity constants are inherited. I can write MODE_PRIVATE, RESULT_OK and SEARCH_SERVICE unqualified. ACTION_VIEW is defined on Intent and needs the class prefix. Intent is already used in this file, so no new import should be needed. I'm choosing constants over leaving the numbers with better comments. Constants are checked by the compiler, and they let me trim the comments that only translated numbers. Those comments are the "-1 is Activity.RESULT_OK" note and the "search is the system service name" note. The rest of each comment still carries real meaning and stays: request code 1 shared by both FavoriteActivity launchers, the default fallbacks for missing extras, and the searchable lookup on this activity's own component.

Request code 1 stays a bare literal. It is an app-defined value with no framework constant, and giving it a name would need a new constant shared with the places that start FavoriteActivity. That is a separate change. The equalsIgnoreCase comparison also stays as is: Intent.ACTION_VIEW holds the same string, and calling equalsIgnoreCase on the constant keeps the existing null behaviour if getAction() returns null. The default values passed to getBoolean are untouched.

The same cleanup runs through other classes in the app. PlannerActivity, TransitClient, MainMapFragment, LocationUtils and StopInfoWindowAdapter get the same treatment for location priority 100, permission strings and check results, settings actions, and View.GONE. Outside an Activity, those classes need Context.MODE_PRIVATE and the matching imports. Because every replacement has the same value as the literal it replaces, behaviour should not change. Tests should confirm that results from FavoriteActivity still switch the map into FAVORITE_SHOWN, that VIEW intents still route their URI path to the place lookup, that search still resolves its searchable info, and that menu and layer visibility still read from the same preference stores with the same defaults.